The dispatcher's reply logic is hard to read. The flag `isCriticalError` is true when output should go out, the reverse of what its name says. `tmp_res_flag` and `res_flag` hide that they hold the return code value and the fault action option. I want names that say what the values mean, used the same way across the dispatchers, with no change in behaviour.

Today, when `commandMark` is 0, the flag starts as true and gates adding `rc`. If the fault action option is 1, the flag is set to whether the return code value is 0, and it then gates adding `reject_info`. So true means "keep building the reply", not "a critical error happened". Anyone reading `if ( isCriticalError ) trans.add(...)` would assume the opposite. I could keep an error-style name and invert the flag, but that means negating every check, and a slip there would change what goes on the wire. Renaming the flag to `canContinue` and the locals to `ret_value` and `fault_option` keeps every condition exactly as it is.

The same pattern, with `isFault`, `fault` or `soo` in places, appears in sibling dispatchers such as 8101–8104, 8111, 3352, 6151, 8507 and 9001. Those need the same renames so the naming is consistent across them. A test should pin down the reply for each case:
- With `commandMark` 0, `rc` is always sent.
- With fault option 1 and a nonzero return value, `reject_info` is left out.
- With a zero return value, or any other fault option, both are sent.
- With a nonzero `commandMark`, nothing is sent.